On a dealer's page, once the listing scrolls past the last ad, the next page request comes back with no ads. That empty page wipes out the ads already shown and leaves only the header and count. The user then sees an empty dealer page where a full list stood a moment earlier. When a later page returns nothing, the ads already on screen should stay put. A genuinely empty first result should still show its header and count. The dealer page test should also cover this case.

In ListingViewModel, publishSearchResults decides whether to build the header (leaderboard and count) for a page. It does so when the page's offset is 0 or when its classifieds are null or empty. The empty case is there so that a search with no results still shows a count. But the same condition fires for a later page that simply ran out of ads. A page with a non-zero offset and no classifieds is treated like a fresh first result. I suspect that path is what rebuilds the listing from just the header and drops the ads already listed. The test should show whether that suspicion is right.

The narrowest fix is to keep the empty-page case only when nothing is listed yet. Then shouldBuildHeader is true for offset 0, or for an empty page while listings is null or empty. An empty page after earlier pages then falls through to the normal path. That keeps the first-page behaviour unchanged, including an empty first result. I'd rather not key this on offset alone. An empty result with a non-zero offset and no listings yet should still show its count, and this condition keeps that. I still need to check how the non-header path combines an empty page with the existing listings. It should leave them as they are.

For the test, I'm pulling the dealer-page setup in DealersTest into a helper, openDealerPage. It builds the activity, sets the frame layout, shows DealerFragment inside a NavigationHostFragment as a modal, idles the main looper and returns the ListingViewModel. The existing ad-slot test reuses it. The new test opens dealer 602 and waits for the first load. It then calls searchAds with searchQuery's nextPage and waits for a Loaded state whose offset is above 0. Finally it asserts that the listed classified ids, sorted, are still 3, 7, 11, 15, 19, 23, 27 and 31. That pins down that an empty page past the end keeps exactly the ads that were there before.